When the book detail sheet leaves the screen, the work its view model started keeps running. That wastes effort, and results can arrive after the sheet is gone. Closing the sheet should cancel that work, the same way leaving the reader restores the system bars.

DispatchLambda chooses what to do from its kind. Kind 11 is already the reader's dispose: it casts target to the insets controller and, through u0.y_2, shows the system bars again. The detail sheet has no such hook. Nothing ties BookDetailViewModel's work to the sheet's lifetime, so loads it started probably outlive it. I'll add kind 12 for the sheet's dispose. It casts target to BookDetailViewModel and wraps model.cancel() in u0.y_2, following kind 11's pattern exactly. I'm not adding a separate dispose class, because this dispatcher is already where dispose callbacks are grouped. That also needs the BookDetailViewModel import.

The detail sheet itself still needs a look. It has to build DispatchLambda with kind 12 and the model as target, and I must confirm 12 isn't already taken elsewhere in the when. I also need to confirm cancel() can safely be called again once work has finished. A test should dispose the sheet and check that cancel runs exactly once.